When the menu list is refreshed with a new set of items, the number of rows does not change. It still uses the array passed at construction, so new items beyond that count never appear, or positions run past the end. The list should show exactly the latest items.

MenuItemAdapter extends ArrayAdapter and keeps its own items field, which setItems replaces. The existing doc comment says it plainly: the row count comes from the array handed to ArrayAdapter, and setItems only changes what each position displays. So getCount and getItem still answer from the superclass's copy of the original array. If the new array is longer, the extra rows are missing. If it is shorter, getView is asked for positions that no longer exist in items. I could push the new contents into ArrayAdapter with clear and addAll, but that keeps two copies that must stay in sync.

Instead I'll override getCount to return items?.size ?: 0 and getItem to return items?.get(position), so the field becomes the single source, and a null array gives zero rows. The doc comment changes to match. Callers probably still need notifyDataSetChanged after setItems; that needs a look. A test should call setItems with a longer and a shorter array and check that getCount and getItem match, and that null gives a count of zero.